In the blog writing screen, several private methods have names that say nothing about what they do. The method that shows a loading view and starts the background draft-recovery check is called startScreenShotWatch. The one that sets up the screen for new, edit or resume mode is stopScreenShotWatch. The one that subscribes to the BLOG_EVENT bus is readReminderNews. None of them touch screenshots or reminders, so readers are misled and onCreate's ordering comment is hard to follow. Rename them to describe their real behavior, with no change in what the screen does. The same clean-up is happening in other activities that reuse these names.

Today the activity has three private methods with misleading names. startScreenShotWatch calls showLoading and hands a DraftRecoverTask to BackgroundExecutor. stopScreenShotWatch switches on mode and prepares the views: in new mode it shows ivPlanGo, and in edit or resume mode it passes the intent draft to loadEditContent. readReminderNews registers on the "BLOG_EVENT" RxBus and handles plan selection (event 9) and date selection (event 7). The names seem to have been copied between activities. The same three names turn up in the chat, chat-search and preach-meeting screens, where they do different things again. In this file they describe nothing.

I am picking names that say what each method does. The draft-recovery entry point becomes checkRecoverableDraft, the mode switch becomes initMode, and the bus registration becomes subscribeBlogEvent. I am renaming rather than inlining. checkRecoverableDraft has three callers: the new-mode branch when draft.getErrorTime() is null, the plan-selected case 9 after bindDraftToViews, and setDefaultPlan when defaultPlanBean is non-null. Inlining would copy the loading-plus-executor pair into all three. The existing javadoc on each method already states its behavior, so the new names simply match what is documented.

Every call site has to be updated: the three calls to the recovery method, plus the two calls in onCreate. The order in onCreate must stay the same. initView runs first, then the event subscription, then initMode, because the javadoc says the extras and presenter must be set before those calls. That javadoc names the mode method, so it needs the new name too. I also need to search the rest of the project for any remaining references to the old names in this class, such as comments. The private visibility means no outside caller can break.

No behavior changes, so there is nothing new to test. A compile check is the main guard against a missed call site. The existing flows are worth a smoke run: new-mode entry with a fresh draft, choosing a plan through the bus, and setDefaultPlan with and without a default plan. Each should still show the loading view and start the recovery task exactly where it did before.